Tapping "Google+" on the login screen when the device has no usable Google account leaves the progress spinner up forever, and nothing tells the user what happened. The sign-in attempt should end with the spinner dismissed and a message saying Google+ sign-in failed.

In RecipeReelLoginActivity, onConnectionFailed only logs and then, if no intent is in progress and the result has a resolution, goes on to try resolving it. When the result has no resolution, or when a failure comes back after the resolution was already tried (mIntentInProgress set), nothing dismisses progressDialog and no feedback is given. So the spinner the Google+ button put up stays on screen. I want the terminal case handled right there. That is exactly either mIntentInProgress or !hasResolution(). In that case I dismiss progressDialog and show the toast "Unable to sign in with Google+". The existing resolution path stays as it is, so a resolvable first failure still keeps the spinner while the resolution runs.

For the test, StartAndSignInTest clears the standin.google.profile property to simulate having no device account, and restores it afterwards. It then clicks the Google+ button and grabs the latest dialog via ShadowDialog. The test asserts the spinner is showing, waits for it to disappear, and checks the toast text. That needs an import of android.app.Dialog.